Project names, market names, verification-code types and the bundle keys passed between screens are typed out as string and number literals everywhere they are used. "BTC", "bitHelper", "bitte", "binance", "talk_info" and "user_id" each repeat across many fragments, activities and presenters. A typo or a future rename in any one copy silently breaks a request or a screen hand-off. Each value should be defined once, and every caller should share that one definition.

Right now the home fragment builds its chart request with market "binance" and its talk request with project "BTC". gotoDetail puts the post into the bundle under the literal "talk_info", and TalkDetailActivity has to read the same string back. RecommendFragment and OtherTalkFragment use the same key. The recommend feed sends project "bitte". Login, register, change-account and password reset send "BTC", while the code-request calls send "bitHelper" with type 1 or 2. Nothing ties these copies together, so the sender and receiver of a bundle, or two requests that should agree on a project, can drift apart unnoticed.

I'll put the request values into a shared constants class in the library's http package, next to the other HTTP code. Project, market and code-type values go there. The bundle keys are different: each one belongs to the activity that reads it, so it lives as a public constant on that activity, for example TalkDetailActivity.TALK_INFO. One central key file would separate a key from its reader. The constants must keep the exact current values, because the server and the receiving screens still expect them. The distinction between "BTC" and "bitHelper" is intentional and must survive the move. A test should check that each constant equals its old literal. It should also confirm a talk still opens in the detail screen from each list. Other readers of these keys probably need the same treatment, and I still need to check them.